When the bank's web payment page redirects to the app's ezys://payment/status/... address, the app shows the result screen but still hands the address to the web view to load. The web view should load nothing for these status addresses, since the app has already handled them itself.

In shouldOverrideUrlLoading, the code lowercases the url and checks for the success, pending and failed status addresses. For each one it calls logPurchase and showPaymentResult with 1, 2 or 0. After that it falls through to super.shouldOverrideUrlLoading(view, url), which probably returns false. That tells the WebView to go ahead and load an ezys:// address it cannot display, and this likely ends in an error page or odd behaviour while the result screen is showing. The fix is to return true right after each showPaymentResult call, which marks the url as handled. Any other url still reaches super, so normal bank pages load as before.

The test that follows the redirect's Location header currently ignores the return value. It should assert that shouldOverrideUrlLoading returns true for the status address, and it should keep checking that the payment is recorded and that the app is back on My Account.